The sprite code names things misleadingly. The host hands back the player ball through a method called `getScene`. Slow and bonus sprites "reduce" or "add" score when they actually resize the player. Collecting a ring calls a vague "schedule next" that in fact ends the game. Rename these so the names match what the code does, with no change in behaviour.

Right now `SlowSprite.onCollect` calls `reduceScore`. That method takes a `Ball` from `host.getScene()`, which is really the player, subtracts 3 from its radius and clamps the result at `floor`. So a collected slow sprite shrinks the player and touches no score at all. The same confusion runs through `SpriteHost`. `getScene` returns a `Player`, and `scheduleNext` is what `GameScene` uses to pause and end the game. In `DotDot` the fields `game` and `controller` hold a `Spawner` and a `GameScene`. I am renaming rather than adding wrappers, because aliases would keep the misleading names alive. The new names are `shrinkPlayer`, `growPlayer`, `getPlayer`, `gameOver`, `spawner` and `scene`.

The clamp logic stays exactly as it is. A radius of 5 still lands on 3 rather than 2. Every caller of the interface has to move in step: `DirectedSprite`, `RingSprite`, `BonusSprite`, `Spawner`, `GameScene` and `DotDot`. The tests read the `DotDot` fields by name through `ReflectionHelpers`, so they must use the new names. Otherwise they fail at runtime, not at compile time. The existing tests should keep passing unchanged in meaning. A check that the slow-sprite floor holds is worth keeping.